The method in InviteFriendActivity that loads the phone-book contacts for the invite list is called getAllCallRecords. It queries contacts, not call history, so the name misleads anyone reading or calling it. It should have a name that says what it returns. The list's behaviour and ordering must stay exactly as they are.

The method queries ContactsContract.Contacts.CONTENT_URI and builds a List<ContactsBean>, so it reads phone-book contacts. It does not touch the call log. Its header comment about the Phone table agrees, but the name getAllCallRecords does not. I'm renaming it to getPhoneContacts, which matches the comment in the list setup ("Phone-book contacts come first, then SIM entries") and sits alongside getSIMContacts.

This is a pure rename. I won't touch the query, the null check, or the order in which phone contacts and then SIM entries are appended, so list positions stay the same. The setup still calls the method twice, once for the null check and once for addAll. That means two queries, but caching the result is a separate change. It is a public method, so I still need to search the rest of the project for callers of the old name and update them. A build that compiles, plus an unchanged contact list order, is what a check should confirm.